The PresetSaveDialog route entry in CursorUtil takes a modifier it never uses. It calls the dialog directly, so the dialog fetches its presets view model from Koin and cannot be handed one by the caller. The route should take the view model and pass it through, falling back to Koin's by default, so the dialog can be driven and tested like the other routes.

Today CursorUtil.cursorBar takes a Modifier and onClose, drops the modifier, and calls app.presets.PresetSaveDialogKt.PresetSaveDialog(onClose, composer, 0). It passes 0 for changed and leaves defaults unused. The dialog resolves PlaybackViewModel through koinViewModel inside itself, so this route cannot inject a model. Its restart path, k5.l_2.O, is an empty stub that takes dialogs.DialogOptions. I want cursorBar to match the neighbouring routes, such as the MIDI ones in ItemStatusKt, which take a view model and delegate to their restart function.

So cursorBar takes a dialogs.DialogOptions and forwards it with onClose cast to bg.a_2, plus changed and defaults, to k5.l_2.O. O has to take on the body. When bit 0 of defaults is set it picks up the presets view model through a shared Koin helper. It casts the model to PlaybackViewModel for the dialog and registers a ComponentInvoker restart. That cast only holds if DialogOptions becomes an interface that PresetsModel implements, and the dialog must take the model as a parameter. The cast of onClose to bg.a_2 probably fails unless callers always pass a bg.a_2, so that needs a look. A test should check that an explicit model reaches the dialog, that the default bit pulls Koin's, and that dismissing runs onClose.